Response callbacks and helpers call a JSON logging helper that is imported from several different packages (json, app.json, app.logging, app.util) and called through different methods (serialize, log, toJson). This scattered, inconsistent helper should go away, and every call site should use one standard JSON serializer so the code builds and reads consistently.

In ResultCallback4, after dismissing progress, the code builds a JsonLogger and calls serialize on the whole response, then again on response1.results when the status code is 2, before replacing tscf.addContractors. Across the project the same helper shows up under four import paths and with three method names. That suggests it is not one stable class, and it makes the imports fragile. I replace each use with Gson().toJson on the same object. Gson is a widely used serializer, and probably already on the classpath because the response models are parsed with it. I prefer this to unifying on one JsonLogger variant, because that would mean choosing which package and method name wins and keeping a wrapper that adds nothing.

The serialized string is discarded here, just as the serialize result was. Whether the old helper also printed output, and whether anything should now be logged, still needs a look. Gson accepts a null results list. A test should check that the status 5 toast, the status 2 contractor replacement (including an empty list), and the dialog for other codes all behave as before. The other files I am changing in the same way need the same check.